The point-of-interest details screen has three faults. When routing cannot find the user's position and only a few candidate starting places exist (fewer than ten), the user should still get the list of places to pick a start from. Binding the promotions row again, for example after a data refresh, should keep a single divider instead of stacking new ones. And once the user's position is known, for instance from a nearby place they picked, the shop's details should show the distance to it. Each fix needs a test in the details tests.

The details test already opens a shop's screen, taps Navigate and waits for the location chooser to appear with more than one row in its list. That covers the long list the navigate path produces and nothing else. The comment I want to write, that a list of fewer than ten starts is offered too, names the case the current flow does not reach. The condition that decides whether the chooser opens probably sits near `showLocationChooser` on `PointOfInterestFragment`, or near `LocationChooserDialog.from`. I still need to check that code to find what keeps a short list from being shown.

To test the short list without depending on how many starts the navigate path happens to find, I call the fragment directly. I get a small set of candidates from the UI API's search repository by searching "toilets" in property 1001 with no filters. I build the dialog with `LocationChooserDialog.from` and pass it to `showLocationChooser` with `RouteErrorType.UNKNOWN_USER_POSITION_WAYFINDING`. After the main looper idles, the child fragment manager should hold a fragment under `LocationChooserDialog.TAG`. I then dismiss it and idle again. The tap on Navigate has to move below this block. Otherwise the existing `await` could find the short-list dialog under the same tag and pass for the wrong reason.

The divider fault is probably in the view holder for the promotions row. It likely adds an item decoration to its inner `recyclerPromotions` list on every bind instead of once per holder, so each rebind adds another divider. The fix belongs in that holder, either by adding the decoration when the holder is created or by checking the decoration count first. I prefer creation time because a bind then has nothing to undo. For the test, the promotions text is already scrolled into view. I call `notifyDataSetChanged` on the outer adapter, wait until `isLayoutRequested` is false, and assert that the inner list reports exactly one decoration. A single rebind is enough to show stacking, because a holder that adds on every bind would report two.

The distance fault concerns where the details get the user's position. If the position comes only from live positioning, a position the user supplies by picking a nearby place through assisted positioning is probably ignored, and the distance stays empty. The distance computation needs to fall back to that selection, and I still need to check where the assisted selection is stored. In the test I set the selected nearby entity to an `EntityZone` in building 2 of property 1001 before selecting shop 214. Once the row with its phone number shows, I read the `POIViewModel` state and expect `POIInfoLoaded` carrying a `PoiEntity`. Its distance should match digits followed by a space and "m" or "ft". The pattern allows both unit systems so the test does not depend on the locale, and the assertion message is the distance itself, so a failure shows what came out.

One edge case is timing. The state must be read after the details for shop 214 have loaded but before the held feed answers are released, so the cast to `POIInfoLoaded` does not meet a loading state. Reading it right after the phone-number wait handles that. Another is that the short-list dialog is dismissed and the looper idled before Navigate is tapped, so only one chooser is ever present at a time.

The new test code needs imports for `DialogFragment`, `RouteErrorType`, `CalvitiaCoreApi`, `EntityZone`, `SearchEntity`, `CalvitiaMapUiApi`, `PoiEntity`, `POIViewModel` and `Collections`. The test reaches the search repository by casting the UI API to `CalvitiaMapUiApi`, and the assisted-positioning call by casting the core API to `CalvitiaCoreApi`. Both casts assume the test setup provides those implementations, which I still need to confirm.